The Thrift struct for the marketing promotion status component spells out wire types as bare numbers: 11 for strings, 8 for the i32 id, and 0 for the end of a struct. This happens both in the field descriptors and in the read loop. A reader has to know the Thrift type table, or trust a comment, to tell whether a check is right, and a wrong digit would be easy to miss. The code should use the library's named type constants throughout, so the intent is plain and easy to check. Serialization behaviour must stay exactly the same.

Right now the class builds its seven static TField descriptors with raw byte literals. Six string fields (statusTxt, buttonTxt, buttonUrl, headerPicUrl, headerPicX2Url, promotionDesc) use (byte)11, and the required id uses (byte)8. The read method uses the same literals. It stops when field.type == 0, reads id only when the type is 8, and reads each string field only when the type is 11. Otherwise it hands the value to TProtocolUtil.skip. The inline comments tell the reader that 8 is i32 and 11 is string, which shows the numbers are not self-explanatory.

None of this is a bug. It is a readability and maintenance problem. The Thrift runtime in use, com.evernote.thrift, already has a TType class in its protocol package with named constants for these codes. Using TType.STRING, TType.I32 and TType.STOP makes each descriptor and each branch say what it means. It also keeps the descriptors and the read checks tied to one source, so they cannot drift apart through a typo.

There is another option: declare private constants in the class, or keep the literals and add more comments. I would rather not. Local constants would repeat what the library already defines, and comments do nothing to stop a mismatched literal. Importing com.evernote.thrift.protocol.TType alongside the TField, TStruct and TProtocolUtil imports fits with how the class already relies on that package.

The key edge case is keeping wire behaviour the same. The replacement only holds if TType.STRING, TType.I32 and TType.STOP equal 11, 8 and 0 in this library. The existing comments and standard Thrift say they do, but I will check the constants' definitions before relying on that. Since field.type is a byte and the constants are compared directly, the equality checks should behave the same. The skip-on-mismatch paths stay as they are. A field 1 with the wrong type is still skipped and leaves id unset, so validate() still rejects a struct with no valid id. A string field with the wrong type still keeps its previous value. I will keep the explanatory comments about the skip semantics, because they describe behaviour and not just the numeric codes.

Other parts of the class that I am not changing still need a look. The write path probably uses the *_FIELD_DESC descriptors, so it picks up the named types without further edits. It may still have its own literal type bytes, though, for example in a field-type check or a struct-end marker, and those should change as well for consistency. I also want to make sure nothing else in the project compares against these descriptors' type bytes in a way the change could affect.

A test should pin down that nothing changed on the wire. It should serialize a fully populated instance, read it back, and assert that all seven fields match. It should check that id gets read and marked as set. It should feed a stream where field 1 arrives with a non-i32 type and confirm that validate() then throws. It should check that a string field with the wrong type is skipped without disturbing the fields around it. Comparing the bytes written before and after the refactor for the same object would be a direct guard against any accidental change.